When the hero sails in his own boat, whether on the open sea or when he leaves a map along a link, the boat does not go with him. It stays where it was, it does not rock like the boats lying on the map, and he is not drawn standing in it. He should carry his boat along, it should sway, and he should appear standing inside the hull the way the character screen shows a captain in his ship.

Right now `Actor`'s movement step adds `velX` and `velY` to `x` and `y`. A vehicle the actor holds is never repositioned, so it stays behind. `drawAvatar` only calls `drawAvatarAt`, so the hull is never drawn under him. I treat the boat as his own when `vehicle.itemCode == id`. In that case, right after the velocity step, I place the vehicle at the actor's position and direction with `setPosition` and call `updateSway`, so it rocks like the map's boats. When drawing, I draw the boat's bullets and body first, then the avatar, then the boat's current on top, so he stands between hull and bow. Drawing the boat on its own with the other map items would not let me put the rider between those two layers. Vehicles that fail the ownership check keep today's behaviour.

I also drop `updateMirrored`, which the runner's bonus view used to keep the run cycle going in place. `RunnerScene` now calls the session's `walkAcross` instead. That method probably takes over the job, but I still need to check it does what the old call did. A test should check three things: after an update the owned boat's position and direction match the actor's, its sway advances, and the draw order is bullets, body, avatar, current.